The value wrapper class is hard to read and partly misleading. Several types it uses carry names that do not match what they are: the crash handler awaits through a "converter fragment", the web message path casts its reply-proxy peer to a "tab event", and the class claims to be a "tab listener". The dialog window setup and the Crashlytics log checks use bare numbers like -1, 0, 3 and 16777216. One local variable has a meaningless name. I want names and constants that say what the code does, with no change in behaviour, so future maintainers can follow it.

Right now the dialog-showing path sets up the window with setLayout(-1, -1), a ColorDrawable built from 0, and setFlags(16777216, 16777216), with a comment that only explains 16777216 as 0x01000000. The uncaught-exception handler and the analytics receiver registration gate their Log.d calls on Log.isLoggable("FirebaseCrashlytics", 3). The focus-dispatch method keeps the chosen view in a local called openFocusedVigs, and the handler blocks on ConverterFragment.await. None of these names or numbers tells a reader what is going on, so every reader has to decode them first.

The numbers all have framework constants with the same values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 as a color is Color.TRANSPARENT, 3 is Log.DEBUG, and 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using them means importing Color, ViewGroup and WindowManager. I keep the flag passed as both flags and mask, and I keep the comment's point that only that one flag gets set, minus the hex explanation the constant makes unnecessary. I thought about naming these as private constants in the class, but the platform names are what Android developers already know, so local aliases would only add indirection.

The type names are the bigger issue. The await helper belongs with the Crashlytics code, so I refer to it as CrashlyticsUtils. The object that getOrCreatePeer returns for a JsReplyProxyBoundaryInterface is the androidx reply-proxy wrapper, so I cast it to JavaScriptReplyProxyImpl from androidx.webkit.internal and call the local replyProxy. I also drop the TabEvent import. The interface this class implements alongside ProviderFactory becomes ContentInfoCompatImpl in place of TabListener, which fits a class that already deals with android.view.ContentInfo. The focus local becomes focused.

The main risk is the cast. If the PeerFactory with kind 1 does not actually build a JavaScriptReplyProxyImpl, the new cast throws ClassCastException at runtime, where the old code would not. I need to check what that factory returns before relying on the name. The renames of ConverterFragment and TabListener also have to land in their own declarations and in every other caller, or the build breaks. Other files in the same sweep already switch Crashlytics log checks to Log.DEBUG and rename fields such as imageInfo to onDemandCounter and x to kind. I should still search the project for remaining uses of the old names.

Behaviour should not change anywhere. The focus method still ignores a null target, lets text editors and edit-mode views request focus themselves, falls back to android.R.id.content when nothing is focused, and posts only when that view has window focus. The exception handler still holds the crashReporter lock, and a TimeoutException still logs "Cannot send reports. Timed out while fetching settings." When the window is null, the error is still reported and the dismiss listener still fires.

Tests should pin the window setup, since that is where a wrong constant would show up. After showing the dialog, the window should have match-parent width and height, a transparent background, and the hardware-acceleration flag set with no other flags touched. A web-message test should pass a reply proxy through the listener and confirm the peer cast succeeds. The crash handler test should check that a timed-out await is logged and never rethrown. Debug logging under the FirebaseCrashlytics tag should appear exactly when that tag is loggable at debug level.